The dialog-building code in MaterialStyledDialog sizes its views with bare numbers: -1 for match-parent and -2 for wrap-content. This applies to the header picture, the darkening overlay, the title in the header, the header itself, the custom-view holder and the divider line. A reader has to know Android's sentinel values to tell what any of these layouts does, and an edit could easily swap the two meanings by mistake. The sizing should read plainly as match-parent or wrap-content wherever it is set. The dialog's look and behaviour must not change.

When the dialog is built, `MaterialStyledDialog` puts together a header FrameLayout, an optional overlay, an optional title or icon, the description, an optional custom-view holder and an optional divider. Every layout-params constructor there takes magic integers. The picture and overlay get (-1, -1). The header title gets (-1, -2, Gravity.CENTER_VERTICAL). The header gets width -1 and a height of dp(96) or dp(136) depending on `titleInHeader`. The divider gets width -1 and height dp(1). In the custom-view branch, the height falls back to -2 when `customView.getLayoutParams()` is null, and the holder then adds the view at width -1 with that height.

Nothing here is broken at runtime. -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The trouble is that the meaning is hidden. The custom-view fallback is the worst case, because its comment says "else wraps", and the code only agrees with that if you remember that -2 means wrap. So I plan to replace each literal with the named constant from `ViewGroup.LayoutParams` and add the `android.view.ViewGroup` import. I'll use the `ViewGroup.LayoutParams` names, not `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`, even though those inherited names would also compile. One spelling works for both the FrameLayout and LinearLayout call sites and makes clear the values aren't specific to either container. I'll keep the dp-based heights and `Gravity.CENTER_VERTICAL` exactly as they are, since they already say what they mean.

One edge case needs care. In the custom-view path, a panel that already carries layout params keeps its own `height`, and that height could itself be -1 or -2 set by the caller. That path passes the value straight through, and I'll keep it that way. Only the null fallback changes, and only in how it is written. I also have to make sure I don't swap MATCH_PARENT and WRAP_CONTENT anywhere. The header title is the one place with a mixed pair: match-parent width, wrap-content height.

Other parts of this class, or other files in the project, may still use bare -1 or -2 in layout params or `setLayoutParams` calls. I should search for those so the whole project uses one convention. I shouldn't assume this method is the only place.

Because the constant values are identical, a test should show that nothing changes. Build each style, with and without `darkerOverlay`, with and without a title, icon and custom view. Then check that the header children have MATCH_PARENT width and height, and that the header-title params have a WRAP_CONTENT height and CENTER_VERTICAL gravity. Check that a custom view with no params ends up with a WRAP_CONTENT height, and one with an explicit height keeps it. Finally, check that the divider is MATCH_PARENT wide and dp(1) tall.